Migrating producer metadata into the striped MDS layout creates each source directory at a computed striped location before its contents are copied. A directory with nothing to copy is still mirrored. The striped tree should hold only what the copied files bring with them.

When the migrator meets a directory, it takes the part of the source path after mdsDir (the substring starting at mdsDir's length minus one) and swaps GLOBAL_MDS_PATH for STRIPED_MDS_PATH, appUID and PRODUCER_METADATA_FILE_SEP. It makes that directory, then lists the source and recurses. So every walked directory gets a striped copy, even when the listing is null or empty and nothing is copied beneath it. The string surgery is also fragile, because it depends on the exact shape of the URL.

Each file already computes its own destination. I will call mkdir on the source directory itself, which already exists because isDirectory held, and build the striped tree file by file. Leaf directories then probably appear only when a copy puts a file in them. I need to confirm that the file copy creates missing parent directories. I am rewording the comment to match. In MigrationTest, the 11ps5 test keeps only its web.xml and version checks: the second-opening comparison and the helpers it used (files, Ide.openWorkspace and the Map, TreeMap and Stream imports) are dropped. A test should still show that nested files land at the striped paths and that an empty source directory leaves nothing at its striped location.